The view code that inflates layouts and looks up views gets its IDs through a hand-kept `com.elreza.AppResources` holder. It has nested groups for layouts, view IDs and drawables, not the IDs the build generates from the resource XML. So the constants can drift from the real resources: when a layout or ID is renamed or added, nothing links the two. We want `MoreDetailHandler` and the other adapters to take their layout, ID and drawable references straight from the generated resource class. That way the compiler checks every reference against the resources that actually exist.

Right now `MoreDetailHandler` builds one section per `TwolvlInfo`. It inflates `AppResources.LayoutRes.twolvl_info`, then finds the name layout, name, description and items container through `AppResources.IdRes`. For each item it inflates `AppResources.LayoutRes.twolvl_info_item` and finds the address, name and `MyGridView` thumbnail views the same way. All of this goes through `com.elreza.AppResources`, a second place where resource IDs are named. That indirection is the weak point. An entry there is only right for as long as someone keeps it matching the XML, and a mismatch compiles without complaint and only fails at runtime. Depending on how the entry is wrong, that means a null from `findViewById` or the wrong view.

The plan is to import `com.elreza.R` and swap each reference for its generated counterpart: `R.layout.twolvl_info`, `R.layout.twolvl_info_item`, and `R.id.info_name_layout`, `info_name`, `info_desc`, `info_items`, `item_addr`, `item_name`, `item_thumbs`. The names I keep match the `AppResources` field names one for one, so the mapping is mechanical. I could instead fix up `AppResources` itself or fill it from `R`. But that keeps a layer that adds nothing, and the compile-time check would still be indirect. Going straight to `R` removes the drift at its source. I am not touching behaviour. The null parent passed to `inflate`, the casts, and the rule that a null or empty type hides the whole name row (and that item fields hide on their own) all stay as they are.

This has to happen across every consumer of `AppResources`, not just this handler. `TextListAdapter` and `MixedListAdapter` use `filterListItem`, `itemArrow`, `selectedLayout`, `itemText` and `itemIcon`. `CommentAdapter2` also uses drawables such as `comment_collapse` and `comment_expand`, which become `R.drawable.*`. There are probably more callers elsewhere, so I'll search for every `AppResources` reference before deciding whether the holder can be deleted. One edge case needs checking: a name like `filterListItem` is camel-case, and `R.layout.filterListItem` only compiles if a layout file with exactly that name exists. I need to confirm each XML resource really exists under the name the old constant used. Wherever a constant pointed at a resource with a different name, I should use the real resource name, not copy the constant's name.

A clean build is the main check: every `R.*` reference that resolves proves the resource exists. Past that, a UI or instrumentation test should open the more-detail screen with data that has a populated type and some items with thumbnails. It should assert that the sections and item rows inflate, and that an empty type hides the name row. That pins down that the IDs resolve to the intended views.